The hit-test that decides which child of the floating window's root takes a touch gesture lives in the general UiUtils helper class. It is tied entirely to DraggableFloatTouchListener and its touchability check. That logic should belong to the listener itself, so the drag behavior is self-contained and UiUtils holds only general-purpose helpers.

On a down event the listener clears touchedView. It then asks UiUtils.findTouchedView, passing itself, for the topmost visible child under the point. That helper adds the root's scroll offsets to the event coordinates and walks the children from last to first. It checks visibility, left/top inclusive and right/bottom exclusive bounds, and finally calls back into listener.isTouchable. The child captures the gesture only if dispatchToView reports that it consumed the down event. The helper needs the listener for isTouchable and has no purpose elsewhere, so a static utility taking the listener as a parameter is the wrong home for it.

I will move it into the listener as a public final method that takes the root and the event and calls isTouchable directly. Making it final keeps subclasses from changing the hit-test; they customize behavior through isTouchable instead. The logic stays identical, including the scroll offset and the reverse z-order walk. The old static method then goes away, but any other callers of UiUtils.findTouchedView still need checking. A test should confirm that overlapping touchable children resolve to the topmost one, that invisible or non-touchable children are skipped, and that a point exactly on the right or bottom edge misses.